The system-certificate management screen decides two things with anonymous lambdas: whether every file-select item has a file chosen, which controls the confirm button, and which file path comes back from the file manager result. Neither rule can be reused or unit-tested on its own. I want both rules to live in named, reusable places, with the upload-enable and file-pick behaviour staying exactly as it is today.

Today `checkUploadState` enables `confirmButton` only if no `FileSelectItem` has an empty path. It checks this with `TextUtils.isEmpty(item.getFilePath())` inline in a `noneMatch` lambda. `onActivityResult` reads the `"/uikit/FILE_MANAGER_ACTIVITY"` extra inside an `Optional.map` lambda and falls back to `""`. Both rules are buried in lambdas, so a test can't reach them and other screens can't share them. I'll move the emptiness check into a public static `isItemFilePathEmpty` and the extra lookup into a public static `getSelectedFilePathFromIntent`. The intent read becomes a method reference. For the stream check I'll use a separate predicate class, `FileSelectItemFilter`, constructed with `0`. It probably delegates to the emptiness rule, with the argument choosing which check applies. I still need to confirm what that class does with the argument before relying on it.

The edge cases have to stay as they are. If the extra is missing, `getStringExtra` returns null, `Optional.map` turns that into empty, and `orElse("")` still yields `""`, which `setFileSelectItem` rejects. A null `data` still short-circuits the same way. `TextUtils.isEmpty` still treats a null path as empty, so an item with no file still disables upload. Tests should cover an item with a null path, one with an empty path and one with a real path, checking the emptiness helper and the predicate return the same answers. They should also check that the intent helper returns the extra's value, or null when it is absent.